The shared helper class that draws Material texts, icons, icon buttons and alert dialogs has an unclear name, and its members have single-letter names. Every screen calls into it, including the app-row overflow menu entries (Ignore, Restore, View submission, Mark as FOSS, Mark as PWA, Reset), so call sites say nothing about what they draw. The helper and its members should have descriptive names, and every caller should use them. Nothing on screen should change: the menu should keep the same texts, icons and ordering.

Right now CoroutineLauncher holds twelve static xf0 slot constants, o through z, for the app-row overflow menu. The text slots (o, q, s, u, w, y) call cr5.text on a stringResource lookup. The icon slots (p, r, t, v, x, z) call cr5.icon with a null content description. Their vectors are VectorIcons.checkIcon, InfoIcons.packageIcon, or cr5.addIcon for r and z. Each slot has a fixed negative key from -21 down to -32 and a false flag. The code works. The problem is that cr5 tells a reader nothing, and neither do its members I, F, A0, w0, p, r and s.

The cause is the holder class. It gathers a Text, an Icon, materializeModifier, material3's IconButton and AlertDialog, listOf, and the alternative detail's singletons. None of that shows in its name or its member names. I plan to rename it in place to MaterialWidgets. I, F, A0 and w0 become iconButton, alertDialog, materialize and listOf. The singletons p, r and s become rateButtonContent, addProButtonContent and addConButtonContent. The class comment will describe the pieces without the old letter labels.

The code suggests another route: add a new, well-named class that forwards to cr5 and move callers over bit by bit. I'd rather not. The project would then have two names for the same helpers, and the unclear one would never go away. cr5 already forwards to UiKit, ModifierUtils and SharedHelpers, so a second layer of delegation adds nothing. A straight rename keeps one entry point, and the compiler catches every stale reference.

In this file the edit is limited to the receiver of the text, icon and addIcon calls. The slot keys, the false flags, the string resource ids, the icon choices and the null descriptions all stay as they are. I'll leave the names of the fields o through z alone for now. They belong to this class's own callers, and renaming them is a separate job. The other call sites move the same way. StateContent's password-visibility toggle switches from cr5.I to iconButton and from cr5.icon to icon. ContentSlots' text and label builders, ErrorSection, StateLabelContent, TopBarHelper and ListItemHelper switch from cr5.text to the new text. Callers of the old p, r and s, of F, of A0 and of w0 (the comment names SubmitContent's license list as one) also need updating. I still need to search the project for those.

On edge cases, these are plain static calls, so any cr5 reference I miss fails the build rather than misbehaving at runtime. That makes a clean compile the main check. I should still search for the class name as a string, for example in keep rules or reflection. A rename there would not be caught by the compiler. The keys -1 to -3 on the helper's own singletons must not change either. Changing them would shift composition identity.

For tests, behaviour should be exactly the same, so the useful tests pin that down. A compose test of the app-row overflow menu should check that the six items still show the dashboard_menu_ignore, ignored_apps_restore, dashboard_menu_view_submission, dashboard_menu_mark_foss, dashboard_menu_mark_pwa and dashboard_menu_reset texts, with their check, add and package icons. A test of the password field should check that the toggle's content description still switches between "Show password" and "Hide password". Beyond that, a successful build covering every module that referenced cr5 is the real guarantee.